Several view-binding classes and a message holder look up child view ids through R.ViewIds. Other code in the project reads the same kind of id from R.id. This split is inconsistent and probably keeps these lookups from resolving against the generated resource ids. Every child-view id lookup should read from R.id, so that binding and findViewById work the same way everywhere.

In ActivityTalkSettingBinding.bind, the missingId block sets id from R.ViewIds.jtv_auto_return and then R.ViewIds.jtv_first_chat_return before each findChildViewById call. The block breaks out on the first null, so the error names the first view that is missing. Some bindings, such as ItemPreviewImageBinding's pb_loading, already read from R.id. Android's generated id class is R.id, so I'm pointing these references there. I'm not adding an alias for R.ViewIds, which would leave two names for one thing. The lookup order and the break-on-null behaviour stay as they are, and so does which id the exception reports.

The same swap is needed in every other binding that uses R.ViewIds. That includes the one qualified as com.obtenia.trtc.R.ViewIds.tv_content, which should keep its package. ConfideShareItem's findViewById calls need it too. Comments that mention R.ViewIds need a second look, because PopupDurationBinding's comment will no longer be true. A test should inflate this layout, bind it, and get both JumpTextViews back. It should also check that when jtv_auto_return is missing, the error still names jtv_auto_return.